The product category filter fragment is hard to read because its names say the wrong thing. The three values it receives for the left-hand selection are held in fields named as if they were a start price, an end price and a filter class, when they are really the first class, the second class and the channel. In the toggle for the women's-wear list, a drawable named as an "up" arrow holds the down arrow, and the visibility check compares against a bare 0. Please make the names and checks match what they mean, with no change in behaviour.

In onCreateView, the fragment reads the "sp", "ep" and "fc" arguments into fields called sPrice, ePrice and fClass. It packs them into leftData in the order first class, second class, channel, and a comment has to explain that mapping. I rename the fields to bigClass, smlClass and channel so the code says this itself. I keep the argument keys as they are, because whatever builds this fragment's bundle probably still writes "sp", "ep" and "fc". Renaming the keys would mean changing every caller together, and I would need to check those callers before trying it. Keeping the keys also keeps the order of leftData the same.

In the radio group's onCheckedChanged, a local variable named fClass used to shadow the field, and the comment said so. Once the field is called channel, nothing is shadowed any more, so I trim the comment to what still holds: each change builds its selection from scratch. I leave the locals as they are.

In the rbNV click handler, the check nvList.getVisibility() == 0 relies on the reader knowing that 0 means VISIBLE. I compare against View.VISIBLE instead. This is the same value, so the behaviour does not change. Inside that branch, the list is hidden and the down-triangle drawable is shown, yet the variable holding it is called nav_up. I rename it to nav_down. The else branch, which shows the list and the up arrow, keeps its nav_up name because there it is correct.

The dialog-based copy of the same screen gets the same nav_down rename, so the two stay in step. The ProductFiliter parameter names are also made clearer alongside this. A test only needs to confirm that the behaviour is unchanged. Passing sp, ep and fc should still produce leftData in the same order. Tapping rbNV on a visible list should still hide it and show the down arrow, and tapping again should restore the up arrow.